The injection factories, including LastPaymentModelConverter_Factory, implement a `Supplier` type from `factory` and take providers from `provider`. These don't match the DI framework the rest of the app builds against. Factories should use the standard Dagger factory and javax.inject provider types so components compile and wire together consistently.

Right now LastPaymentModelConverter_Factory implements factory.Supplier and holds a provider.Provider<MoneyAmountConverter>. Its doc says it makes a new converter on each get(). Similar factories across the codebase use a mix of packages for the same two ideas. Some use factory.Supplier or injection.Supplier. For providers, some use provider.Provider, others inject.Provider or providers.Provider. That inconsistency is probably why generated components can't treat these as regular Dagger bindings. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. Those are the types the component code expects. Adding adapters or bridge interfaces would only leave another layer in place.

Only the import lines and the implemented interface change. The field, the constructor and the per-call creation in get() stay the same. The sibling factories (card, pin, profile, remote resource, review service and others) need the same swap. I still need to search for any leftover imports of the old packages. A compile of the DI graph should confirm this factory resolves. A test should check that get() returns a fresh LastPaymentModelConverter each time.